The messages manager is out of step with the current message and attachment model and does not build against it. It also does the wrong thing in two places. Marking a message as read records it as delivered, and deleting a message marks it read instead of deleted. Incoming chats also skip the cached display-number check, so the contact lookup that depends on it probably never runs. Outgoing and incoming messages need to be sent, status-tracked, translated and downloaded correctly again. Each row must be keyed by the message's creation timestamp, which is how the database looks messages up.

Right now this manager is written against an older shape of `Message2` and `Attachment`. It calls `getId`, `getPayload`, `getRecipient`, `getFromNumber`, `isOutgoing`/`isIncoming` and `getMessageType` on messages. On attachments it calls `fromJson`, `getFile`, `getThumbnail` and `getUrl`. It also checks connectivity through `NetworkUtils.isConnected`. The database side already looks messages up by creation timestamp: `getMessage(long timestamp)` queries on `timestamp=`. So every status update, upload task, download task and broadcast here has to be keyed by `msg.getCreated()`. That applies to `updateStatus`, `updateMessage`, `updateTranslation`, `MultipartPostTask`, `MediaUploadTask`, `FileDownloadTask` and the SMS/chat broadcasts. The comment in `processOutgoing` that explains why the row is saved first has to name that key as well.

The remaining mechanical part is mapping each accessor to its current name. Recipient and sender become `getTo`/`getFrom`, direction becomes `isOutbound`/`isInbound`, and type becomes `getType`. The message text becomes `getBody`, and the stored attachment JSON is read with `Attachment.parse` on `getDisplayBody()`. On the attachment, the local media file is `getMediaFile`, the thumbnail is `getThumbnailFile`, and the remote URL is `getFile`. That last one is easy to get backwards, so I'll be careful in `downloadMedia`. The two SMS broadcast helpers call a support-library method with an unclear name. I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` with a proper import, which is the same class the database manager already imports. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, to match the session manager.

Beyond renames, there are real behavioural bugs. The read path guards on "not READ and not DELETED" but then calls `markDelivered`. It should call `markRead`. `delete` calls `markRead`, which is plainly wrong. The simplest correct fix is `updateStatus(id, MessageStatus.DELETED)`, which reuses the status path already used everywhere else here, so I don't need a dedicated delete helper. In `handleIncoming`, the comment says a null result means no cached value and hands the message to `ContactLookupTask`. A phone formatter probably never returns null for a non-null JID, so that branch likely never runs. Reading the cached display number through `DatabaseManager.getDisplayNumberByJid` restores the intended contract. I still need to confirm that method returns null on a miss and doesn't throw.

I'm keeping the existing structure because other callers depend on it. That includes the status gate in `processOutgoing`: only NEW, RETRY and SCHEDULED are sent while online, and the row becomes PENDING while offline. It also includes the group-message branch in `sendOutgoing` that passes the JSON body through, and the translation-language ordering.

Some edge cases need checking. `getTranslationProperties` still has to return null for carbon copies. `isTranslatable` must still require `AttachmentType.NONE` on the parsed body. The inbound translation path should only run when `getBody()` is non-null. `downloadMedia` keeps its null checks on both URL and path. Other callers outside this file still probably use the old names: the session manager's `updateStatus(message.getCreated(), ...)` already matches, but the rest of the project needs a sweep.

Tests should pin down the following. Marking an unread message read goes to `markRead`, while an already READ or DELETED message is left alone. `delete` sets DELETED and skips messages that are already deleted. While offline, `processOutgoing` sets PENDING on the row keyed by the creation timestamp, and a NEW message is saved before any status change. A PDF attachment goes to multipart upload and an image goes to media upload, both keyed by the creation timestamp. An incoming chat with no cached display number starts a contact lookup.